Now that the test host ends a drawer's slide the way the device's animation would, AppLauncherTest's offline-screen test clicks the drawer's Settings row while the drawer is shut. The logout row has just closed it. The test should open the drawer again before using the Settings row, as a user would.

The test taps the drawer's logout row, checks that the offline activity stays and that one authenticated user remains, then clicks the Settings row. It expects SettingsFragment to land on the tab stack. Before, the host drew no frames, so a closing slide never moved on and the drawer stayed open and still took the next click. AppStart's looper loop now ends each settling slide through endDrawerSlides. So the close that the logout row asked for really completes, and the drawer is shut when the Settings row is clicked.

I call offline.drawerLayout.openDrawer(GravityCompat.START, false) right before the click. Opening it without animation means no slide is left for the looper loop to settle, so nothing flips the state back. I also update the comment to say why the drawer is reopened. The test should still pin down that the Settings row pushes SettingsFragment after logout is cancelled.